The methods for reading and writing an entity's etag in the shared place-model interface are named getName and setClientId. So the persistence adapters for places, routes and tag categories appear to write a "name" into the `etag` column and to load the `etag` column through a "client id" setter. Sync code reads the same way. Anyone touching these adapters or the sync flow can easily misread them or wire the wrong value into the wrong column. The etag accessors should carry names that say what they hold. Stored data and sync behaviour must stay exactly as they are.

Today the shared interface `PlaceModel` declares `getName()` and `setClientId(String)`, but the implementations show they are the etag accessors. `TagModel.getName()` returns its `etag` field and `setClientId` assigns it. `PlaceTagPersistable` maps both to `label`, and `RouteTagPersistable` maps both to `externalKey`. In the place adapter, the insert and update statements and the content values all bind `getName()` into the `etag` column. `loadFromCursor` reads `etag` through `setClientId` and sends the `clientId` column to `setExternalId`. `SyncManager` builds its etag map from `getName()` and resets or restores etags through `setClientId`. The values end up where they belong, probably including on `PlaceEntity`, whose setter body I still need to check. Only the names lie, and they invite a real bug, such as someone "fixing" the clientId binding.

I'll rename the pair to `getEtag()` and `setEtag(String)` on the interface and follow it through every implementer and caller. I considered adding correctly named methods beside the old ones, but that leaves two ways to reach the same field. The misleading names would survive for the next reader. A clean rename lets the compiler find every use. The column name stays `etag`, so there is no schema change and no migration.

Everything that implements or calls these methods must move together. That covers the place, route and tag-category adapters in their bind, update, content-values and cursor-load paths. It also covers `TagModel`, the two tag persistables, `PlaceEntity`, `RouteEntity` and `SyncManager`, plus any other implementer the compiler flags. The backing fields `label` and `externalKey` in the persistables have unclear names, but renaming fields is out of scope here. `getClientId` also remains the separate accessor written to the `clientId` column. The split between `setExternalId` and `setClientId2` on load is a separate question worth a look, and I won't touch it in this rename.

Tests should pin down that the behaviour is unchanged. A place, route and tag saved with a known etag should load back with the same etag, and its clientId should stay intact and distinct. In `SyncManager`, items with a non-null id should get their etag restored from the holder. Items whose save failed should end up with a null id and a null etag and not be dirty.